The null-check calls in this encryption utility go through `kotlin.ResultKt`. That class is the wrong place for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which Kotlin's standard library keeps in `kotlin.jvm.internal.Intrinsics`. The utility should call the real intrinsics class so it resolves and behaves like normal Kotlin-compiled code. The adapter and URL utility classes need the same fix.

Right now `encrypt` and `encryptMD5` do their null checks through `ResultKt`: the charset from `Charset.forName`, the bytes from `getBytes`, the incoming `serialNumber`, the nullable `encrypt` result, and the uppercased string. `ResultKt` is the top-level class for `kotlin.Result`. Those methods live in `kotlin.jvm.internal.Intrinsics`, so these references probably either fail to compile against the standard library or only work through some unclear local shim. The fix is to import `Intrinsics` instead of `ResultKt` and call the same methods on it, with the same arguments and message strings. The hashing logic, the `NoSuchAlgorithmException` handling and the uppercasing with `Locale.getDefault()` stay exactly as they are. I'm not adding my own null checks or dropping the calls. Keeping `Intrinsics` means the same exceptions and messages Kotlin callers expect; for example, a null result from `encrypt` still makes `checkNotNull` throw instead of being returned.

The same wrong import shows up in `MediaUdpDeviceAdapter`, `QALogAdapter` and `UrlUtils`. There it also covers `areEqual`, which I'll move to `Intrinsics` too. Other files probably need the same sweep, so I'll search the project for any remaining `ResultKt` uses. A test should check three things: `encryptMD5` returns the uppercase MD5 hex of a known input, it throws on a null `serialNumber`, and the build has no `ResultKt` references left.